The generated JSON parsing code in the Bnet model classes wraps almost every field read in redundant casts. Examples are `(String)` around `HtmlEscape.unescapeHtml(...)` and `(BnetTorrinoMembershipType)` around `fromInt`/`fromString`. Some files even wrap the whole conditional in a second cast of the same type. The casts add nothing, make the long one-line parse expressions harder to read and review, and produce redundant-cast warnings. The parsers should read cleanly with these casts gone and parsing behaviour exactly unchanged.

In `BnetDestinyItemFlagRequest`'s parser, `itemId` and `characterId` are assigned a conditional. It yields null on `VALUE_NULL`, and otherwise `(String) HtmlEscape.unescapeHtml(jp.getText())`. `membershipType` is a nested conditional that casts both `BnetTorrinoMembershipType.fromInt(jp.getIntValue())` and `fromString(jp.getText())` to `BnetTorrinoMembershipType`. The assignments already compile as `String tmp` and `BnetTorrinoMembershipType tmp`, so those results are probably already typed as the target, which makes the casts noise. I will confirm the declared return types before dropping them, because a cast that actually narrows would break compilation once removed.

The conditional branches keep their current types when the casts are removed. A null literal against a reference type gives that reference type, so the result of each `tmp` assignment does not change. A numeric token still goes to `fromInt`, and other text still goes to `fromString`. Numeric ids read through `getText` still come out as strings, and the unescape-on-read behaviour stays as the comments describe. Sibling classes carry the same pattern, including outer casts around the whole ternary in `BnetDestinyAccountSummary` and the grimoire definition, so I will clean those up too. I will keep the boxing casts, such as `(Integer)jp.getIntValue()` next to null, where they matter for typing.

This is a pure cleanup, so the existing parse tests should keep passing. It is still worth pinning down a round-trip: "a&amp;b" should parse to "a&b", a numeric membership type and a name should both resolve, and null should stay null.